The text field's content padding comes out on the wrong side, or does not compute properly, when the start and end insets are resolved. Today the start and end paddings taken from the supplied padding values are computed against the screen density and not against the layout direction. In right-to-left layouts, start and end padding should follow the reading direction. That way a leading or trailing icon and the padding trimmed next to it line up on the correct edge. The field should respect RTL locales the way other Compose layouts do.

Right now the layout consumes the density composition local and hands that `Density` to `PaddingKt.calculateStartPadding` and `calculateEndPadding` on `paddingValues`. Start and end padding are relative to reading direction, so these helpers need a `LayoutDirection` to decide whether "start" means left or right. Passing a density does not fit. At best it compiles against the wrong overload, and it cannot give RTL-correct results. The cause is that the wrong composition local is read.

My fix is to consume `CompositionLocals.localLayoutDirection` where the density is read today, cast it to `LayoutDirection`, and pass it to both calculate calls. The `Density` import is then unused and should go, and the `LayoutDirection` import needs adding. I could keep the density and read the direction in addition, but nothing else here uses density, so replacing it is cleaner. The rest of the logic stays as it is. If a leading icon is present, the start padding shrinks by `TextFieldDimensions.iconPadding` and is clamped at 0 with `coerceAtLeast`. The trailing icon does the same for end padding, and vertical padding stays 0.

A test should render the field with asymmetric padding, such as a start of 16 and an end of 8, under both LTR and RTL. It should check that in RTL the 16 lands on the right edge. It should also check the icon cases: with a leading icon and an iconPadding of 12, the start inset becomes 4, and when padding is smaller than iconPadding it clamps to 0.